BaseFilterAdapter looks up the Hibernate entity classes for Filter and Task in a roundabout way. It loads the array class by its string name, takes the component type, and caches the result in unsynchronised static fields. Every session.load call repeats a nullable ternary expression, which makes the code hard to read. Because the class names are plain strings, a rename of the model classes would not be caught by the compiler and would only fail at runtime. The lookups should refer to the entity types directly, with the same loading behaviour, so that the adapter is simpler and checked at compile time.

Today, every time BaseFilterAdapter needs a Filter or Task from the session, it passes a class argument built inline. If the static field filterClass (or taskClass) is null, it calls loadClass with the string "[Lgran.model.Filter;" (or the Task equivalent) and false. It assigns the result to the field and then uses the field. loadClass calls Class.forName on the array descriptor. Because the array flag is false, it returns getComponentType(). A ClassNotFoundException is turned into a NoClassDefFoundError. The result is just gran.model.Filter or gran.model.Task, reached by an indirect path.

This pattern is repeated at about a dozen call sites: filter deletion with the default filter "1", copying, updating, reading and replacing fvalues, subscriber creation, pruser assignment, and notification creation. Each copy is a three-line ternary with an assignment inside it, and the formatting differs between sites. The strings hide a real compile-time dependency. If gran.model.Filter were moved or renamed, nothing would fail until runtime. The lazy caching also writes to static fields without synchronisation. The race is probably harmless, because every thread would store the same Class object, but it adds noise for no gain.

The fix is to use class literals, Filter.class and Task.class, directly in each session.load call. The file already casts results to Filter and Task and constructs Fvalue, Subscriber and Notification instances. So these types must already be imported or resolvable, and no new dependency comes in. With literals in place, filterClass, taskClass and loadClass have no callers left, so I will delete all three. I considered keeping loadClass and only tidying the call sites, or using one static final field initialised from the literal. Neither is needed. A class literal is already a constant the JVM resolves once, and a field would only add a name to read past.

On behaviour: session.load gets exactly the same Class object as before, so the lazy-proxy semantics stay identical. That includes the defaultfilter load with id "1" and the proxy passed to new Fvalue inside the save loop. Deletion still skips id "1" before loading. The one observable difference is in failure mode: a missing model class becomes a linkage error when the class is loaded or verified, instead of a NoClassDefFoundError raised from loadClass on first use. In a working deployment both paths resolve to the same class. loadClass is package-private static, so I still need to check that no other class in the package calls BaseFilterAdapter.loadClass or reads the static fields. If anything does, it has to be updated in the same change.

Nothing else in the method bodies should move. The transactions, the reassignment of prusers and reports to the default filter, the copy-suffix logic and the fvalue replacement all stay as they are. I will keep the surrounding comments that describe those flows and drop only the comment that explained the array-class trick, since it no longer describes anything.

For tests, a few pins are enough. Deleting a filter still moves its Pruser and Report references to filter "1" and refuses to delete "1" itself. Copying a filter with a given task produces a copy tied to that task, with the name suffix applied once. Replacing fvalues leaves exactly the new key/value set. Subscriber, notification and pruser creation still reference the requested filter. Each test should run against a real or in-memory session, so that session.load with the class literal is exercised end to end.